In the catalog viewer, choosing to drop a trigger or a view from the tree's right-click menu builds the DROP TRIGGER / DROP VIEW statement from the bare name shown in the tree. The name is neither schema-qualified nor quoted. The drop can then resolve against the wrong schema, or fail for mixed-case or special-character names. The statement should name the exact object the user clicked.

In the popup handler, when the parent node's label matches the trigger-parent or view-parent node string, the code sets triggerName or viewName from the label of objectPath[4]. The comment says that name goes into DROP TRIGGER / DROP VIEW without quotes. So the statement depends on the session's current schema to find the object, and on the database's case folding to match the name. A view in schema "APP" named "myView" is probably not found or is resolved wrongly. The schema is already in the tree path at objectPath[2], so I can qualify the name with it. The class already has a quoteString, which I take to be the identifier quote character. I build "schema"."name" by wrapping both parts in quoteString and joining them with a dot.

The two branches compute the name the same way, differing in which field they set, so I build the same qualified string in both. I pull the text with objectPath[n].toString() rather than casting to DefaultMutableTreeNode, since only the label is needed. I still need to check whether quoteString can be empty or a space for some drivers, and whether a name that contains the quote character itself needs escaping; I'm not handling that case here. I also need to check that the code consuming triggerName and viewName doesn't add its own quotes or schema prefix, which would double them. A test should drop a mixed-case view and trigger in a non-default schema and check that the issued SQL is exactly "SCHEMA"."Name".